Several Robolectric test classes each carry their own copy of the same setup code. MoneyFlowTest, BuyTest and BankCardTest all declare the same test phone number and card number. Each builds its own logged-in user with a trade account, a bound card and a balance, and each digs the verification transfer amount out of the stub server's log. The copies have already drifted apart in small ways. Adding a new scenario, such as a card that is bound but not yet verified, means copying the code yet again. The suites should share one description of "a customer in state X" so the tests stay consistent and short.

Today MoneyFlowTest has a private customer(balance) helper. It registers PHONE with password abc123, opens a trade account through the "jykh" call with trade password 135790, and binds CARD through "bdyhk". It then reads the very last line of server.backend.log() and takes its last word as the transfer amount to send to "yzyhk". After that it sets the balance, stores the login and marks MyApplication as logged in. BuyTest has a near copy that takes a boolean to skip the card. BankCardTest has its own loggedIn(), a withPendingCard() that binds but does not verify, and a transferred(card) that scans the whole log for a "transfer <card> " line.

Duplication is the root problem, and there is a quiet fragility inside it. MoneyFlowTest and BuyTest assume the transfer line is the final log entry right after binding. If the backend ever logs something after the transfer, the verification call gets the wrong amount and every money test fails for a reason that has nothing to do with the code under test. BankCardTest's approach, scanning for the last line with the right prefix, is the sturdier one, and it matches how smsCode already scans the log in AppDriver.

So I am moving this into AppDriver, which every one of these tests extends. The constants PHONE and CARD go there, along with loggedIn(). A private lastLogged(prefix) helper takes over smsCode's loop, and transferred(card) is built on it. Then a single customer(balance, card) replaces the three variants. The card argument takes three values. Null means no card is bound, as in BuyTest's no-card case. "pending" means bound only, which covers what withPendingCard did. "verified" means the card is also confirmed with the amount from transferred(CARD). I could use a boolean or an enum, but a boolean cannot express the pending state. A string keeps the call sites readable without adding a new type to the test harness. The code only checks for null and for "verified", so any other non-null string also acts as pending. I will note that in the doc comment rather than validate it.

One ordering detail matters. loggedIn() stores the login with an empty trade account, because the account does not exist yet. customer must then store the login again with user.tradeAccount after the account is opened. That matches what all the old helpers did. Setting the logged-in flag now happens once, inside loggedIn(), instead of at the end.

In this file every call becomes customer(..., "verified"). The private helper, the constants and the MyApplication import all go, since nothing else here uses them. BuyTest maps true to "verified" and false to null. BankCardTest drops its helpers and should call customer with "pending" where it used withPendingCard, but I will check that its balance expectations still hold now that a balance is always set. Its MyApplication import may still be needed elsewhere in that file, so I will check before deleting it.

No new test is needed, since this is a refactor of the harness. The existing suites are the check: the recharge, withdrawal, fee, minimum-amount, balance-details and monthly-records tests here should pass unchanged. So should BuyTest's purchase and no-card prompt, and BankCardTest's pending-card verification flow. Those three cover all three card states through the shared helper.